The update check currently does more than offer the update. When there is no newer version it shows its own "当前版本已是最新版本" toast, even though the caller already tells the user that. When the silent flag is set, it starts downloading without asking. We want the update agent to do one thing: show the update dialog for the version it was given. The cancel button should still be hidden and back-dismissal blocked when the update is forced. Callers decide whether there is anything to offer.

Right now `check(isSilent)` returns early with a toast through `ToastUtils` when `mInfo` is null or has no download URL. It then either calls `download()` directly for the silent case or goes to `showPrompt()`. `showPrompt()` builds the `dialog_update` dialog. It hides the cancel button when `isForced()` is true, meaning `getIsForcedUpdate()` equals "1". It makes the dialog cancelable only when `mIsManual && !isForced()`. The no-update message belongs to whoever asked for the check, so the toast here is redundant. The silent branch skips the user's consent to a download.

I'll fold the prompt body into `check` and drop the toast, the silent branch, the `ToastUtils` import, and the separate `isForced()` helper. The forced test becomes a local `forced` computed once and used for both the cancel visibility and `setCancelable`. I'm keeping the `isSilent` parameter so the existing call sites don't change, though it is now ignored; the doc comment should say the caller has already handled the no-newer-version case. The catch is that `check` now assumes `mInfo` is non-null. Callers that could pass empty info need a look so they don't construct the agent, or call `check`, in that case. The `isFinishing()` guard stays. A test should confirm the dialog appears even when the silent flag is set, and that no download starts until the update button is tapped. For a forced update, the cancel button should be gone and the dialog not cancelable.